Saving a claim from the claim form has no proper way back to the claims list. Any page number the navigation action does not know falls through to the notifications screen. After a save, users should land back on their existing claims list. They should not get a new copy of it, and they should not end up on notifications.

NavAction currently switches on the page number with a case for each of 0 to 29, and anything else, negatives included, goes to NotificationsRoute.NOTIFICATIONS. The claim form now has its own destination, AddEditClaimRoute. Its back arrow uses NavAction 1, but nothing covers the step after a successful save. A new page number with no case would quietly send the user to notifications. So I'm adding page 30 and updating the header comment's range to 0–30.

The other cases mostly use NavigationHelper.navigateTo. For this one I'd rather call navController.popBackStack(ClaimRoutes.CLAIMS.value, false). Navigating would probably push a second claims list above the finished form. Popping non-inclusively removes the form and keeps the existing list entry on top. If CLAIMS is not on the back stack, popBackStack probably just returns false and nothing moves. That case needs a check. Tests should confirm that page 30 pops to CLAIMS with inclusive false, that 29 still opens the edit form, and that 31 and negative values still reach notifications.